The after-sale detail screen has a customer-service button (tv_kefu), and nothing in the test suite covers it. A customer looking at a refund or return should be able to tap it and land in a chat with a servicer who is actually online. Servicers can be offline, and the button should then pick one who is not. Today a regression here would go unnoticed: the chat could open with an offline servicer, or with the wrong name, or not open at all. I want a test for this button alongside the existing test that withdraws an approved return.

The after-sale detail test class has one test, withdrawAnApprovedReturn. It builds its fixture inline: shipped order A1 through ALLOrderFormActivityTest.addOrder, and a Store.Refund "RA1" with auditStatus 3 put into server.store.refunds. It then opens AfterSaleParticularsActivity with order_id "RA1". A new test of the service button needs the same screen and the same data. Rather than copy the fixture, I'll move it into a private helper, approvedReturn(), which returns the refund. The withdraw test still needs that refund to check auditStatus afterwards, so the helper has to hand it back.

For the new test, serviceButtonOpensTheChat, I mark servicer 7001 as offline before opening the screen. The test store probably seeds 7001 and 7002, though I still need to confirm which servicers it seeds. With 7001 offline, the chosen servicer must be 7002, and this is the edge case worth pinning: the screen should skip the offline servicer and not simply take the first one. After clicking R.id.tv_kefu, the servicer lookup is probably a network call. That means the started activity won't appear right away, so I poll shadowOf(application).getNextStartedActivity() with waitUntil, keeping the result in a one-element array so the lambda can write to it.

The assertions are that the started component is TencentServiceActivity, and that its "chatInfo" extra, a ChatInfo, has id "7002" and a chat name equal to the store's nickName for 7002. Reading the nickname from the store keeps the test from hard-coding seed text. That requires importing ChatInfo from the Tencent UIKit. The test sets mbrId "1" as the other test does. If the screen's current logic doesn't filter by online status, this test will expose that, and the screen code will need a look.